In the swarm room's "move to best spot" task, the two standing spots hard-code the region id 14164 instead of using the room id the room class already knows. If the room's id differs or changes, the spots point at the wrong region. Separately, the list of tiles excluded from melee spot selection is named after graphics, which misdescribes what it holds. Both should be corrected.

`MoveToBestSpotTask` extends `SwarmRoom` and defines `LEFT_SPOT` and `RIGHT_SPOT` as `RegionPoint`s at (34, 35) and (34, 29) on plane 0, both with the literal 14164 as region id. That duplicates the room identity. The room probably already exposes it as `roomId`, so a drift between the two would silently put the target spots in another region. I'll pass `roomId` to both constructors. Because these fields are `private static final`, `roomId` has to be reachable from a static context. I still need to confirm it is a static constant available from `SwarmRoom` or its parents, and that it equals 14164 so behaviour is unchanged.

In `isReady`, the result of `getWorldPoints()` goes into a local called `graphics`. The candidate melee tiles are filtered against it, and the comment says "not under a graphic". Going by that method, the points are the corner spots, not graphic locations. I'll rename the local to `cornerSpots` and reword the comment to match. The filtering and the ordering by path distance, then hypotenuse distance to `findWalkablePoint()`, stay as they are. A test should check that the two spots resolve to the same world points as before, and that tiles returned by `getWorldPoints()` are still never picked as `bestMeleeSpot`.